The emoji fragment tests each build and send their own fake finger touches, and the two test classes do it in slightly different ways. I want one shared way for tests to simulate a touch on a view. That keeps the long-press and drag tests consistent and avoids copying the same event code again.

Right now `FragmentTabEmojisCommonTest` has its own private `touch(view, action, x, y)` helper. It stamps a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it and recycles it. `FragmentTabEmojisSpecialTest.longPress` builds its DOWN and UP events inline instead. It keeps the DOWN time as the UP event's downTime and never recycles either event. Both classes import `SystemClock` only for this. I'll move the helper into `TestData` as a public static `touch` and have both classes call it. The private copy and both `SystemClock` imports then go. `TestData` gains the `SystemClock` and `MotionEvent` imports.

One behaviour change is that the UP in `longPress` will carry its own time as downTime, not the DOWN's. The long press is probably fired by the view's timer after DOWN, while the looper idles past tap timeout plus long-press timeout, so this likely doesn't matter. The existing long-press dialog tests and the category-drag reorder test should still pass unchanged. They are the check that the shared helper behaves the same.